For video and image missions, the promo item opens the mission's invite value as its click-through link instead of the mission's actual link. Tapping the promo during these missions should open the link the mission specifies, so users land on the intended destination.

In MissionHelper, both the MISSION_VIDEO and MISSION_IMAGE branches build a PromoItem from the mission. They copy the link-open seconds, the local-video flag and the skip seconds straight across. The link, however, is filled from mission.getInvite(). So the click-through target is whatever the invite field holds, not the mission's link. I want both branches to take the link from mission.getLink(). This probably means the mission model needs a link field with a getter, and the parsing that fills the mission probably has to populate it. Both still need a look.

I'm fixing both branches together because they share the same copy-paste pattern. I'll check whether other mission types read getInvite() on purpose, since invite may really mean something else there. A test should build a video mission and an image mission with different invite and link values, then assert that the resulting PromoItem carries the link. Another case to pin down is a mission with no link set, to see what the promo falls back to.